Opening a thermal image in the pre-editor whose saved description is damaged currently half-works. The parse error is only printed, and the editor opens with whatever fields were read before it failed: the centre, max and min can be 0, and the redraw list can be null and crash later. A y16 array longer than the frame also lands here. Instead, the editor should show the usual damaged-image message and close. Separately, adding lines to an image with several existing line labels should keep producing sensible names.

The editor reads the media description as JSON: the "y16" object, the palette index, the y16 array copied into mY16Frame, and the analyser data used for redrawing. All of it sits in one try block whose catch only calls printStackTrace. When parsing fails part way, fields keep their defaults. redrawAnalysersInterfaceDataList is declared without an initialiser, so it can stay null. A y16Arr with more entries than mY16Frame holds (the comment gives 10800) throws mid-copy, and centre, max and min stay at 0. The user then edits an image that is only partly loaded.

I will make the catch show R.string.image_thisdamage as a short Toast and call finish(). This matches how the preview activities now treat a bad description with the same damaged-image string. I prefer finish() to trying to fill in defaults, because a partly read y16 frame has no valid state to edit. finish() does not stop the rest of the current setup code from running, so I will also initialise redrawAnalysersInterfaceDataList to an empty ArrayList. Code that iterates it before the activity is torn down, or on any other path that skips the parse, then sees an empty list instead of null. The comments in the try block need rewording, since they describe the old fall-through.

While in this file I also want to fix the line-label loop. When an existing label in nowPositionList contains lineStr, the wrap check tests and resets indexP, but it is indexL that gets incremented to build "L" + indexL. So indexL is never bounded there. I will check and reset indexL instead. A test should cover three things. A malformed description and an oversized y16Arr should each show the toast and finish the activity. Adding lines over an image that already carries several "L" labels should keep indexL within the intended range.